The same read-into-a-buffer-and-write loop is copied by hand wherever the app moves bytes between streams, including the download manager's zip extraction. It should live in one shared place, so the copy behaves the same everywhere and is maintained once.

In DownloadManager the unzip routine allocates an 8192-byte buffer before walking the entries. For each entry that passes the canonical-path check, it loops on in.read(buffer) until -1, writing to a FileOutputStream that is closed in a finally block. ZipInputStream reports -1 at the end of the current entry, not the whole archive. So a generic helper that writes whatever remains of the input copies exactly one entry per call. Crucially, it must not close the input, or getNextEntry would fail. FileUtil is the natural home, since it already holds file helpers like moveFile, and a similar loop appears in ZipUtil, ResponseHandler, LogcatHelper and VideoEditorApplication too.

One cost: the buffer is no longer reused across entries, so each entry allocates its own 8192 bytes. That is negligible next to disk I/O. The path check and the parent-directory creation stay as they are. A test should extract a zip with several entries, including an empty one, and compare every file byte for byte. It should also confirm that entries after the first are still read, which shows the helper leaves the stream open.